The OBU change submission for buy-out customers goes through without any photo of the old OBU's number, so the change record carries no proof of which device was swapped out. Submission should be refused until that photo is uploaded, and the photo should travel with the request so the record keeps it.

Right now the next-button handler checks the verification code state, then either queries the plate (netType 2) when phone or truckEtcOrderId is missing, or submits. The submit request sends plateNumber, verificationCode and versionNo, but nothing about the old OBU. The activity already holds urlOldObu, presumably filled by the BaseUploadPhotoActivity upload for the old-OBU image view, but it is never checked or sent. I'll add a guard right after the code check that shows "请上传旧OBU号照片" and returns when urlOldObu is null. Placing it before the plate query means a user without the photo never triggers the network round trip. Then I'll put urlOldObu into the params as obuPicture, next to versionNo.

The server side has to accept and store obuPicture, and that still needs a look. The test should tap next without a photo and assert that exact toast. It should then upload a picture to ivOldObu, complete the flow, and assert that the stored change record has a non-null obuPicture.